The foundation candidate loader reads the candidate manifest, platform manifest, executed-tests binding and review receipt, but it never checks them against the hashes the request records. Loading should fail clearly when any receipt's content differs from its recorded hash.

Right now the constructor of DeliveryFoundationCandidate reads each receipt through read(...) and decodes it with deliveryJson. The request carries candidateManifestSha256, platformManifestSha256, executedTestsSha256 and reviewReceiptSha256, but those values are never compared with what was actually read. If a file is edited or swapped after the hashes were recorded, the loader accepts it anyway. I'll add a single require right after the review receipt is read. It compares deliveryHash of manifestText, platformText, testsBindingText and reviewText against the four request fields, and fails with "Foundation receipts do not match their recorded hashes". I hash the raw texts that are already in hand rather than re-serialising the decoded objects, because re-encoding could change the bytes. The check runs before the source directory is resolved.

A test should build a valid request and confirm it still loads. Then it should alter each of the four receipts in turn, or its recorded hash, and confirm construction fails with that message. I still need to check that deliveryHash computes its hash the same way the code that records these hashes does.